Java code in the app needs a Compose Rect built from an offset and a size that it holds as packed longs. Compose's own Rect(offset, size) helper can't be called from Java by name, so the app needs a Java-callable equivalent that gives the same rectangle.

AppUtils is where the Java side keeps small shims for Compose APIs that work with packed long values. The existing shim passes a color as a long and checks it against 0L to pick defaults. Offsets and sizes arrive the same way: the first value (x, or width) sits in the high 32 bits as float bits, and the second (y, or height) sits in the low 32 bits. The Kotlin Rect(offset, size) function has a name that is unclear and that Java can't use, so Java callers have no way to reach it today. Instead of trying to call it by that name, I unpack both longs with Float.intBitsToFloat. Then I call the public four-float Rect constructor with left, top, left plus width, and top plus height.

For edge cases, the (int) cast of the low half keeps exactly the low 32 bits, and shifting right by 32 before the cast gives the high half, so negative coordinates come through correctly. An unspecified (NaN) size just produces NaN edges, and I leave that as it is. Call sites that need this rectangle probably still need a look so they use the new helper. A test should check that offset (1,2) with size (3,4) gives the rect 1,2,4,6. It should also cover negative offsets and a zero size.